When the defaulting constructor of ActivitiesResp is used with the list left unset, the default empty list comes from gm.CollectionsKt, which is an unclear dependency. The default should be an ordinary empty list from the standard Kotlin collections, so the class builds and behaves predictably.

Right now the synthetic constructor of ActivitiesResp takes mask0 and a DefaultConstructorMarker. It fills each unset parameter by testing a bit: 1 is pageNo, 2 is totalPage, 4 is total, 8 is pageSize and 16 is list. Bit 16 is the odd one. It calls gm.CollectionsKt.emptyList(), and I can't tell what the gm package is or whether it is safe to rely on. What I want is the standard kotlin.collections.CollectionsKt.emptyList(), which returns an empty list. I am writing the fully qualified name at the call site instead of adding an import, because that keeps the change to one expression and avoids clashing with any other CollectionsKt imported in this file. I am leaving the other defaults as they are: zero for the ints and 0.0 for total.

Other classes probably call the same gm helper for their defaults, so a project-wide search for gm.CollectionsKt is still needed. CartRequest, for example, already calls a plain CollectionsKt.emptyList(), and I should check which one its import points to. A test should build ActivitiesResp() through the no-argument constructor and check three things: getList returns an empty, non-null list, the numeric fields are zero, and a list passed in explicitly is kept as given.